This activity no longer lines up with the shared speech-recognition and environment code it builds on. The base activity now delivers recognition results through one callback name used by every speech screen, and the environment helpers, record-path setter and this screen's helper task and listener classes have new names. Until this screen follows, it fails to build. If it built without matching, its result override would never be called, so the recording page would stay open. It should behave exactly as before, under the shared names.

Right now the activity overrides handleSpeechResult. If recognizing is still true, it calls hideRecognizeSpeechPage(true) and then passes the result to the superclass. Other speech screens did the same job under other names: the extractive-read screen used onRecognizeFinish and the PK screen used sendResult. All of them are moving to a single onSpeechResult, so the override here has to take that name and call super.onSpeechResult. The @Override annotation matters. Without it, a stale name would still compile, the base class would never call it, and the recording page would not close when a result arrives mid-recording.

The rest is the same kind of alignment. The caption height read AppEnvironment.screenHeight and now reads AppEnvironment.SCREEN_HEIGHT, still minus the px_450 dimension. Before showing the recognize fragment, the voice path was set with setVoiceFilePath(AppEnvironment.getVoiceFilePath(lessonId, lessonName, captionModel.index)). That becomes setRecordFilePath(AppEnvironment.getPcmRecordVoicePath(...)) with the same three arguments. The extractive-read screen passes a scene id, a lesson id and an index to the same helper. I keep this screen's arguments as they are, but whether both callers mean the same thing by them still needs a look.

The helper classes this screen creates get their new names. Grammar loading uses GrammarInitTask2, the submit task is UploadScoresTask, the upload button listener is ConnectClickListener, the caption clicker is TVConnectResultListener, and the delayed runnable posted 300 ms after the fragment commit is ConnectionKeepAliveTask. Some of these names do not clearly describe their job. A runnable that shows the recognize page is named after keeping a connection alive, and the grammar task carries a "2". Why the names read that way is unclear, but they are the classes that now exist, so I reference them instead of defining local aliases or wrappers. Wrappers would leave two names for one thing, which is the kind of drift this change is removing. The grammarTask and submitTask fields change type to match. The cancel-then-recreate pattern stays the same, so only one grammar load and one submit run at a time.

Nothing about behaviour should change. The loading indicator, the star reset, the micButton touch listener and the fragment replacement with commitAllowingStateLoss all stay as they are. The other screens are being moved in step: they get the same callback rename and startVideo2 becomes startVideo. This file does not call startVideo, so that rename does not touch it. Whatever else in the project still calls the old names needs checking before this builds.

A test should pin down the following. A result delivered while recognizing reaches this override, hides the recognize page and still reaches the base handler. When recognizing is false, the page is not hidden but the base handler still runs. Starting a grammar load or submit twice cancels the first. The record path set before recognition still uses lessonId, lessonName and the caption index, which onCreate sets to 1000.